When the playlist storage fails to read a saved playlist without throwing, the playlist manager broadcasts "playlist not loaded" with a status that still reads as in progress, since it is whatever the caller set beforehand. Receivers cannot tell a failed read from a pending one. A failed read should be reported as ERROR_LOADING, like other load errors. Separately, when expanding a playlist is cancelled, the service should report the cancellation and stop, rather than carrying on with work after the cancel branch.

In the load path, after playlistStorage.load, the status is only set when the storage was neither cancelled nor failed: FRESH or STALE depending on age. Exceptions map to NOT_FOUND or other statuses in their catch blocks. But when hasFailed() is true and nothing was thrown, no branch touches the status, so it stays whatever the caller left. Later, in the path that sends BROADCAST_PLAYLIST_NOT_LOADED, that value goes out in EXTRA_STATUS, and the existing comment there even admits it can still be LOADING. That is the bug: a failure leaks out looking like a pending load.

I'll add an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. A cancelled load must still leave the status alone, because the caller relies on it for its own cancellation check, so I won't fold cancellation into the same branch. If storage reports both cancelled and failed, the new branch still gives ERROR_LOADING. The comments at the load site and the broadcast site need updating to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers share this shape and need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but has no return, so control goes on to whatever follows the if/else-if chain. I'll return right after broadcastError so a cancelled expansion ends there. Tests should cover a storage that fails without throwing, expecting ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep the caller's status. A cancelled expansion should produce only the error broadcast.